The swipe handlers no longer line up with the pay screen they drive. The swipe pay activity now lives in the base payflow package and names its status text view, swipe image and current animation differently. This handler still uses the old names and no longer builds. It should keep working as before against the reworked activity: status text shows on the screen, and device codes switch the plug-in or swipe animation. The sibling swipe handlers need the same fix.

Today the handler reaches straight into the activity. onStatus writes message.obj into activity.statusView. The animation callback parses message.obj as an int. Code 1 loads the emvswiper plugdev drawable into activity.animView, code 2 loads the swiper drawable, and each case re-reads the drawable into activity.animationDrawable and starts it. Any other code leaves the running animation alone. The activity is referenced without an import, so it was probably resolved from this package before. Now it is SwipePayActivity in the payflow package, with the fields messageView, swipeImage and animation.

I'll keep the handler reading the fields directly, just under the new names, and import SwipePayActivity. I could add accessor methods on the activity instead. But every sibling handler uses the same direct field access, and they all move to the same three names, including SwipePayEmvAnimHandler, which used animDrawable. A per-handler indirection would only make them drift apart again. Because the activity is now in another package, I still need to check that those three fields are visible from here.

Behaviour should not move. A non-numeric obj still throws NumberFormatException, a drawable that isn't an animation list still fails the cast, and codes other than 1 and 2 still do nothing. A test should pin these down. A status message sets messageView's text. Code 1 leaves swipeImage showing the plugdev animation, with animation set to that drawable and running. Code 2 does the same with the swiper drawable. An unrelated code such as 3 leaves the image and animation unchanged.